The arc-segment geometry is duplicated across several classes. The image and overlay drawables each recompute the middle radius and the image-fit side (band thickness versus chord). The wheel views assign the four bound fields one by one. This is a refactor: the same math should be shared in one place so the drawables cannot drift apart, and drawing must not change.

Today ImageArcDrawable.draw and OverlayDrawable.onArcBoundsChange each compute r as (rStart + rEnd) / 2. Each then takes a chord of 2·r·sin(min(arcAngle, π)/2) and uses the smaller of that and getArcLength() as the side to scale a bitmap into. The two copies match now, but nothing keeps them that way. Separately, ArcDrawable's bounds setter, WheelSlider.ring and WheelMenu each write angleStart, angleEnd, rStart and rEnd one at a time. WheelMenu.segmentPath also allocates a new ArcBound on every call, even though the view already holds mBound.

I'll give ArcBound a mid-radius getter, a fit-side getter that keeps the exact formula including the half-turn cap, and a set method for all four values. Then I'll switch every caller to these. The early return for unchanged bounds stays as it is. In segmentPath I'll reuse mBound, since it probably gets reset before every toPath. The path is returned as a fresh Path, so sharing the bound should be fine, but I still need to check that mBound isn't read afterwards expecting its old values. A test should pin the fit side for arcs above and below π and for thin and thick bands, comparing against the old inline formula.